The handler in the exception approval screen that reads `failed_detail` stores the first failure entry in a variable named `obj`, which says nothing about what it holds. It should have a name that says it is a failure record. The code then reads more easily, and the same cleanup is being made in other screens.

When `failed_detail` has at least one element, the code takes the element at index 0 into a local called `obj`. It reads `msg` from it and shows that text in an `AlertDialogHelper` dialog. Both buttons route to `doNothingOnWarning`. The generic name forces a reader to look back at `array.getJSONObject(0)` to learn what the object is. I'm renaming it `failure` because it describes the first failed entry. I prefer that to something tied to the key like `detail`, which would be less clear next to the `msg` lookup.

This is purely a rename. The object still comes from index 0, the dialog text is still `getString("msg")`, and the button labels and handlers stay as they are. The existing comment about the screen staying open still holds. The variable is used only in this block, so nothing else in the file has to change. A test that wants to pin this down should check that the dialog message still matches the first entry's `msg` when `failed_detail` is non-empty.